Every call to the config manager's `getData` passes a bare integer, 0 or 1, as the first argument to choose the HTTP method. A reader cannot tell at a glance whether a request is a GET or a POST, and a wrong digit is easy to miss. Callers should say the method by name, so each request's intent is clear in the code.

Right now `ConfigManager.getData` takes a leading int that selects the request method. The calls in `AppApplication` for get-home-data, gk-mock-data and gk-mock-list all pass 0. The same pattern appears in `BugReportActivity`, the category activity and fragments, `ImpCategoryActivity`, `MultipleArticleViewerFragment` and `SupportUtil`. The only 1 I know of is the post-user-paid-categories call in `SupportUtil`, which suggests 0 means GET and 1 means POST. Nothing at the call sites says so. I'll swap each literal for `ConfigManager.GET` or `ConfigManager.POST`.

I'm choosing named constants over an enum or separate get/post methods because they keep `getData`'s signature and its int parameter unchanged. That makes this a pure readability change with identical runtime behaviour. I still need to confirm that `ConfigManager` exposes GET and POST with values 0 and 1 exactly. Otherwise the method silently changes. I also need to grep the rest of the project for any remaining `getData(0` or `getData(1` calls so none are left behind. A test only needs to pin down that GET equals 0 and POST equals 1, and that the paid-categories request still goes out as a POST.